Several comments in RewardedAdClickListener name classes that the code does not use. The holder comment cites RewardHolder for kind 0. The AppLovin comment cites AnimeApplovinListener. The StartApp comment cites StartAppLoadListener. Anyone reading these comments is sent to the wrong type. The comments should name the types the code actually uses, so they can be relied on. Nothing about runtime behaviour should change.

In RewardedAdClickListener, holder is an Object that onClick casts according to kind. The javadoc says kind 0 holds a RewardHolder, but the code that reads holder for kind 0 treats it as an AdsManagerHandler, so the comment should say that. I still need to confirm the exact cast in onClick. The AppLovin branch calls loadAd on the MaxRewardedAd, then checks isReady, then showAd. Its note about events firing before setListener blames AnimeApplovinListener, but the listener this path attaches is probably RewardedVideoListener3. I should check where setListener is called before changing the name. In the StartApp branch, loadAd receives a new StartAppAdListener, and that listener is what should show the ad. The comment about StartAppLoadListener is therefore simply wrong.

I am only editing comments, so there is no behaviour to pin down and no test to write. Compiling is enough. I will leave the ordering observation about isReady and setListener unchanged and only correct the class name. Matching comment corrections belong elsewhere in the same sweep, such as SourceBinder and UnityAdsShowListener. Each of those needs the same check against the code they describe.